Offline test VOD assets built by the test helper carry no URI: the JSON has only contentId, title, runtime and any extra fields. Code that needs an asset's URI probably cannot handle these fixtures properly. Every fixture should carry a plausible URI, so tests exercise realistic data.

The helper `vod` in OfflineTestAssets assembles a JSON string with contentId, title and runtime, appends any caller-supplied extra fields, and parses it through `ItvJSONParser` into an `ItvVodAssetObject`. The object therefore has no uri at all. Other fixtures are being enriched at the same time: the DownloadManagerTest account JSON now gets an `imageUnfocused` entry and a different boolean argument. So fixtures probably need to look more like real backend data for code that reads these fields.

I add a `uri` field derived from the contentId, in the form "/vod/" plus the id. That keeps each asset's uri unique and predictable, so tests can compute it without the helper handing it back. I put it in the base JSON, not in `extra`, so no caller has to repeat it. A caller that also passes a uri in `extra` would create a duplicate key. Existing tests should keep passing. Anything that asserts on the uri can expect "/vod/" followed by the id.